The image loader helper does not build against the project's real dependencies. Its imports point at short package names for Glide, RxJava, Apache Commons and the AndroidX resource helpers that the project does not provide, and its calls use method names those libraries lack. Other sources are being moved onto the same real libraries, so this class blocks the build. It should compile against Glide, RxJava 1, commons-io, commons-lang3 and AndroidX. It should keep its current behaviour: cached-file lookup, the video V2 JPEG preview, download-then-display, cross-fade, placeholder and error drawable.

Today `ImageLoader.loadSized` builds a cross-fade factory and holds the target view through a `WeakReference`. For a network URL it looks for a local copy of the file. If none exists and the item is video V2, it tries an existing JPEG preview. Otherwise it downloads on `Schedulers.io()`, comes back to the main thread, and loads the result. A plain path is loaded straight from `new File(url)`. All of this is written against names like `loader.ImageRequests`, `crossfade.CrossFadeFactory`, `engine.DiskStrategy`, `transitions.DrawableTransitions`, `compat.ColorCompat`, `files.FileNameUtils`, `mainthread.UiSchedulers` and bare `reactive.Observable`/`Emitter`. None of those are packages the project depends on, so the file cannot compile.

The fix is to point each of them at the library that is really on the classpath, the same way the sibling `GlideImageEngine` and `MainActivity` are being moved. Loading goes through `Glide.with(context).load(file)` in place of `loadFile`. `override` replaces `overrideSize`. The strategy becomes `DiskCacheStrategy.ALL`, and the transition uses `DrawableCrossFadeFactory` with `DrawableTransitionOptions.withCrossFade`. The placeholder colour comes from AndroidX `ResourcesCompat.getColor`. The Rx chain uses `rx.Observable`, `rx.Emitter`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. The file name comes from commons-io `FilenameUtils.getName`, and `StringUtils` from commons-lang3. I am choosing the real libraries over adding thin wrapper classes under the old names, because such shims would only hide which API is in use and would diverge from the other files.

The cache lookup `AppUtils.getCacheFile` does not match what `AppUtils` offers once it is moved over; I will use `AppUtils.findStoredFile`. I need to confirm it exists and resolves a bare file name to the same storage location as before. It appears in all four lookup sites: the first existence check, the preview check, and twice in the download callback. The separate fallback to `AppUtils.findFile(url)` stays as it is.

There are some edge cases. `FilenameUtils.getName` returns everything after the last separator. If a URL carries a query string, that probably stays in the name, so I should check how the download side names its files so both ends agree. `override(width > 0 ? width : -1)` relies on Glide's single-argument override, which applies the size to both dimensions. -1 should match Glide's original-size constant, but that is worth confirming. The weak-reference null checks and the early return when a callback is supplied for the preview keep their current shape. So does the silent return when neither file exists after download, which means the callback hears nothing in that case. I am not changing that here.

Nothing else in this class needs new logic; the call chains keep their order and arguments. Other callers, `AppUtils` and the Gradle dependencies probably need a look. Glide, RxJava 1 with RxAndroid, commons-io, commons-lang3 and AndroidX core must actually be declared, or this just moves the failure.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should cover four cases. With a stored file present, the image view gets loaded without any download. With only a video V2 JPEG preview present, the preview is used, and with a callback only the callback receives it. After a download completes, the file is loaded on the main thread. For a local path, the view is loaded from that path. A small unit check that the name derived from a sample URL matches the name the downloader writes would catch lookup mismatches early.